When the server answers an impression by flagging the creative, the SDK ignores that answer, so the ad is never reported blocked. The publisher's block listener should be told the ad was blocked, with the reasons the server gives.

Today recordImpression builds an ImpressionSignal with AdInfo3 as the reply type and a SignalStep(18) as its callback. Nothing looks at the parsed reply. The server's decision about the creative is fetched and then dropped. I want the reply to reach the tracker's listener. I'll give ImpressionSignal a lambda that hands the reply to a private onImpressionReply. That method calls listener.onBlocked(reply.reasons) only when the reply is non-null, reply.blocked is set, and a listener exists. A null reply, say from a failed request, does nothing.

AdListener2 needs a default onBlocked so its other implementers keep compiling. JsWrapperFlow registers itself through handler.setListener and maps the reason strings to AdBlockReason. Unknown or missing reasons fall back to UNKNOWN. I should probably confirm that the queued path, taken when isEnded(), still carries this callback. Tests should cover three cases: a blocked reply fires onBlocked with its reasons, an unblocked reply does not, and a null reply or missing listener does not throw.